The static accessors in the Config class take single-letter parameters: `s` for the config key, `d` for the default in `def`, and `m` for the message being built in `getMessage`. In an editor's parameter hints or in the Javadoc, `getMessage(String s)` or `def(String s, Object d)` says nothing about what to pass. Please give these parameters and locals descriptive names so callers can see at a glance that they pass a config path and a default value. Behaviour must not change. Lookups, colour-code replacement, newline handling and defaulting should all work exactly as they do now.

Each static helper in Config is a thin wrapper over `plugin.getConfig()`. `getString`, `getBoolean`, `getDouble`, `getLong` and `isSet` pass their argument straight through as a key. `def` sets a key to its current value, falling back to the default only when the key is absent. `getMessage` prefixes "messages.", returns the full path when the entry is not a string, and otherwise replaces `&` colour codes, `%new_line%` and the literal backslash-n sequence. In every case the argument is a config path, but it is named `s`. The default is `d`, and the working string is `m`.

I'm going to rename only. The key argument becomes `path` everywhere, `def`'s second argument becomes `value`, and `m` becomes `message`. I could use names like `key` or `defaultValue`, but `path` matches the Bukkit configuration vocabulary these calls forward to. `value` reads naturally next to `set`. The Javadoc on `getMessage` refers to the fallback as "messages.<s>", so I'll update it to "messages.<path>" to match the new name. The comments about regex behaviour and about `def` only covering absent keys are still accurate and stay as they are.

Nothing else should need to change. Java callers bind positionally, so renaming parameters is source- and binary-compatible for every call site. I'll still search the project for anything that reflects on parameter names, though that seems unlikely here. The boxed return types (`Boolean`, `Double`, `Long`) and the unboxed-getter Javadoc stay as they are. I'm deliberately not touching the `replaceAll`-as-regex behaviour. The existing comments already explain why it works for colour codes, and changing it would go beyond a pure rename.

Since behaviour is unchanged, tests only need to confirm that it really is unchanged. `getMessage` should still return "messages.<path>" for a missing or non-string key. An "&a" code should still become the matching colour, and both "%new_line%" and a literal backslash-n should still become newlines. `def` should keep an existing value and write the default only when the key is absent.